In HailstormRenderer and the other mob renderers with conditional texture layers, each layer's render method declares a world reference and x, y, z coordinates that nothing reads. Remove these leftovers, and the import they need, so the layers are easier to read and cause no unused-variable warnings.

Today the HailstormRenderer layer's render method starts by storing the entity's level in a local `world` and its position in `x`, `y`, `z`, using `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_`. Nothing after that uses them. The only decision is `HailstormDisplayConditionProcedure.execute(entity)`, which takes just the entity. The `Level` import is there only for that unused local. The same four lines appear in the Bonfowl, Lunk, Sage, Ttalloy, Cheaper, Replyca and Gourmera layers, and in several layers of the multi-layer renderers, so I am cleaning all of them together.

The calls are plain getters. Dropping them should not change what gets drawn: whether the overlay is drawn still depends only on the procedure's result. I should check that each file uses `Level` nowhere else before I delete its import, or the build will break. No new test logic is needed. A compile, plus a quick in-game check that each overlay still toggles with its condition, should be enough.